On the team creation screen, choosing a header picture takes over the team's logo. Whatever image is picked for the header is cropped and then sent as the team's flag, so a team made with both a logo and a header picture ends up with the header image as its flag. The header picture should stay on the creation screen only, because team creation does not accept a header. The logo the user chose should remain the flag that gets uploaded, whichever order the two pictures are picked in.

In GroupCreate, the chooser dialog behind both image views always starts its work with the logo's request codes. The gallery branch calls Crop.pickImage with PICK_IMAGE, and the camera branch calls startActivityForResult with CAMERA_REQUEST. PICK_IMAGE_HEADER (3) and CAMERA_REQUEST_HEADER (4) are already declared, but a result coming back from the header's picker can't be told apart from the logo's. It goes down the logo path, the crop lands in avatarPhotoFile, and avatarChanged sends it as "team_flag". The header picture quietly replaces the flag.

The fix is to have the dialog start the picker and the camera with the request codes it is given. It already has deviceType and cameraType in hand, so the header passes 3 and 4 and the logo passes 1 and 2. That covers the first step, but the crop comes back on its own request code, which is probably the same for both views. So I also need a headerPicked flag. It is set when a header pick or camera result returns, and onActivityResult uses it to send the following crop to the header view instead of avatarPhotoFile. I considered starting the crop with separate request codes per target. I'd rather not, because that means reaching into how Crop sets its own request code. A single flag is enough, since only one crop can be pending at a time. The flag has to be cleared once the crop is handled, or a later logo crop would go to the header. I also need to note in the code that group/create takes no header, so nobody adds one to the upload later.

Edge cases: picking the header first and the logo second, or the other way round, must both leave the logo as the flag. A cancelled header crop must not leave headerPicked set and then steal the next logo crop. Whether onActivityResult resets the flag on a non-OK result still needs a check while I'm in there.

In TeamJobsTest, the inline picker-and-crop steps in the create test turn into a helper. It takes the activity, the view id to tap and a square size. It taps the view, picks gallery item 0, feeds back a content URI, writes a JPEG of that size to the crop's "output" path and returns the crop result. The test then runs it twice, first for group_logo at 64 and then for group_header_picture at 32. With that order, the bug would overwrite the flag with the 32-pixel image.

Today the assertion only checks that a file exists for t.flag, and that passes even when the wrong image was uploaded. I'll decode the stored bytes with BitmapFactory and assert a width of 64, which ties the flag to the logo crop and not the header's. The existing checks stay as they are: no team in the store before creating, the team's texts, and membership status 0 for user 1.